Several view models and loaders catch protobuf parse failures under an unclear exception type, e_2 from d.d.a.a. That makes the error handling hard to read and maintain. Each catch should name the standard nano-protobuf invalid-buffer exception, with the error codes and messages kept as they are.

In SimulateBusinessViewModel, the response handler parses the detail payload inside a try block. It catches e_2, prints the stack trace, and returns an ApiException with code -200001 and a "DataFormatError:" message. The type e_2 tells a reader nothing. What is actually thrown here is the nano protobuf InvalidProtocolBufferNanoException, so I import that type and catch it by its real name. I do not wrap it or add a broader catch. A broader catch would quietly swallow unrelated runtime errors that should still surface.

The same pattern appears in the other loaders and view models, so each import and catch clause gets the same swap. The -200001 code and the message text stay unchanged wherever a catch returns them; several catches only print the stack trace. I still need to check that parseFrom really declares InvalidProtocolBufferNanoException and that no file still refers to e_2, or the build fails. A test should feed in a malformed payload and confirm the error still carries -200001 and the "DataFormatError:" prefix.